The room list item's swipe callbacks have single-letter names (a, b, c, d), so nobody can tell which swipe event each one handles. Give them names that match the swipe events they react to, so the open/close forwarding to the listener is easy to follow and maintain.

VHRoomItem implements SwipeLayout.SwipeListener with four overrides named a, b, c and d. The doc comments on c and d tell me their roles. d forwards to onOptionsClosed and c forwards to onOptionsOpened, each only when a listener is set. a and b ignore the event. The names themselves say nothing, so reading the class means guessing which one is the start-of-open event and which is the final close. I will rename them to onStartOpen, onStartClose, onOpen and onClose. For c and d, that mapping follows from the comments and from what each body does.

Because these are @Override methods, the names have to match the SwipeListener interface exactly. The interface declarations need the same renames, and so do the places inside SwipeLayout that dispatch to listeners. I still need to check those other files, and any other implementers of the interface. The method bodies stay the same. A test should swipe an item open and closed and check that onOptionsOpened and onOptionsClosed fire once each. It should also check that nothing breaks when no listener is attached.